The home screen's new-stocks carousel crashes when a promotion card comes back with fewer than two products. An empty product list crashes the bind, and so does a list with a single product. The backend does not guarantee a minimum number of products per promotion, so one bad item can take down the whole home screen. A card with no products should simply not show. A card with one or two products should still render and fill its three product slots sensibly, the same way two-product cards already reuse a product for the third slot.

Right now `bind` in `NewStocksAdapter`'s view holder reads `item.products.first()`, `item.products[1]` and `item.products.last()` with no checks. The comment above those reads says it plainly. An empty list throws on `first()`. A single product throws on index 1. With exactly two products, the third slot shows the second product again, because `last()` is index 1. So the crash comes down to two accesses: `first()` on an empty list and the hard-coded `[1]`.

For the empty case, there is nothing worth drawing. I hide the root with `setVisibleOrGone(item.products.isNotEmpty())` and return early from the `with` block. Setting visibility before returning matters because view holders get recycled. A holder that once showed a full card has to be set back to gone, and a hidden holder has to become visible again when it gets a non-empty item. One thing still needs a look: a gone root inside a RecyclerView can still take up space if its layout params or item decorations add margins. Filtering empty items out in the data layer is the other option, but I'd rather keep the adapter robust on its own.

For the second slot, I pull one local `second = item.products.getOrElse(1) { item.products.last() }` and swap every `[1]` use for it: discount visibility and text, old-price visibility, prices, and image. That keeps the existing behaviour of reusing the last product, which already covers the two-item case. A one-product card then shows the same product in all three slots, which matches how the third slot already behaves. The `first()` and `last()` calls stay as they are, since the early return makes sure the list is non-empty. I update the comment to match.

Tests should bind items with zero, one, two and three products. They should check that zero hides the root and nothing throws, that one fills all three slots from that product, and that three still uses distinct products. Rebinding a recycled holder from empty to non-empty should make it visible again.